LocationAliasCell no longer compiles. RavaraCell is now generic over its binding and model types, and View.setBackground has renamed its parameters. The cell needs to build against both APIs again and still draw the location icon with the same background, corner radius and border.

LocationAliasCell extends RavaraCell without type arguments. RavaraCell now takes a binding type B and a model type M. The cell currently receives a plain ViewBinding and RavaraBaseItem and does its own type checks, so I will pass RavaraCell<ViewBinding, RavaraBaseItem>, as the class doc recommends and as HeaderCell and PagoCardCell do. Narrowing it to ListItemLocationAliasBinding and ListItemLocationAlias would mean rewriting onBindViewHolder and the casts inside it. I can do that later. RavaraBaseViewHolder casts every cell to the ViewBinding/RavaraBaseItem form anyway, so the wide types stay consistent with it.

The second break is the call on locationIcon. View.setBackground names its parameters backgroundColor and cornerRadius, with cornerRadius newly renamed from radius, so the named arguments background and radius do not resolve. I only rename them; the values stay otherAliasBackground, borderRadius and the PagoBorder of width 2. Other callers of setBackground that use named arguments probably need the same rename. A test should confirm that the icon's background, corner radius and border look the same as before.